Search results and the home feed decide banner and picture rows with bare numbers (105 and 3). The comment screens do the same with 0, 2 and 4. These magic numbers are easy to mistype and hard to read. The item type constants should be used everywhere so each row type's meaning is explicit.

In SearchResultActivity the click handler skips items whose type is 105, which is the banner row. Type 3 goes to PicDetailActivity and every other non-banner type goes to VideoDetailActivity.startH5. The loader also builds the banner item by calling setItemType(105). Nothing ties those literals to what HomeMultiItem means by them. HomePagerFragment repeats the same numbers, and the comment screens hard-code 0, 2 and 4 for CommentMultiItem. I want to switch to named constants on the item classes: HomeMultiItem.TYPE_BANNER and TYPE_ONE_PIC, and CommentMultiItem.TYPE_NORMAL, TYPE_Web and TYPE_Sofa. I still need to check that each constant's value is exactly the literal it replaces.

Behaviour must not change. The banner must stay unclickable, type 3 must still open the picture detail, and the comment placeholder removal check still compares the last item's type. Any test should pin the same routing and list contents as before. If the constant values match the old literals, equality checks are unaffected. I also need to look for remaining literal uses in adapters and the other files.